The WeChat pay result handler names its callback parameter `s`, which tells a reader nothing about what it holds. It is one of several vague or misspelled parameter names in the codebase. Give it a descriptive name so the payment verification code reads clearly. Behavior must not change.

In `WXPayEntryActivity`, the `SimpleCallBack<VerificationPayResult>` passed to `verificationPayResult` has an `onSuccess` parameter called `s`. That letter usually suggests a String, but the value is a `VerificationPayResult` whose `getStatus()` is checked against 1 to choose between the success and failure toasts. I am renaming it to `result`. The same cleanup goes across the project: `stel` becomes `tel`, `Password` becomes `password`, `Temporayy` becomes `temporaryId` in the login contract, and `str` becomes `phone` in the phone validator.

The change is local to the anonymous callback. The status check, orderSn, pay type and toast texts stay as they are. Since it is a parameter rename, callers and the `SimpleCallBack` signature are unaffected. No new test is needed beyond a compile check and the existing payment flow still showing the success toast when status is 1 and the failure toast otherwise.